When a sync changes an alarm, the ringing already scheduled for it stays pending, and the other stored alarms are not set up again. That leaves a stale or wrong reminder after sync. Sync code needs one call that clears the alarm's pending ringing and, when asked, reschedules all stored alarms.

AlarmsReceiver today offers cancelAlarm(context, alarmId, delete). With delete true it also calls CalendarDbManager's removeAlarm. Scheduling goes through ViewUtils.setAlarm with a pending intent for the bean's nextRemindTimeMills. After a sync edits an alarm, nothing drops the old pending intent, so the device can ring at the old time. Sync callers would otherwise each have to cancel the alarm and then trigger a full re-read themselves, which invites mistakes.

I'll add a static refreshAlarm(context, alarmId, reload). It calls cancelAlarm with delete false, because the synced row must stay in the store. If reload is set, it sends the READNEXTALARM broadcast through BroadcastUtils so every stored alarm is read and scheduled again. Reuse matters more here than a new scheduling path: the existing receiver already handles that action, probably the same one used elsewhere, though its handling still needs a look. Sync call sites need updating to use it. A test should check that refreshAlarm keeps the database row, cancels the pending intent, and broadcasts only when reload is true.